Two cloud disk flows break on answers the server really sends. A file that carries only a resid and no objectId cannot be downloaded and opened from its details page, so users cannot reach it. Creating a folder fails in a similar way when the server confirms with a bare success and no data for the new folder: the folder does not show up in the list. Both should work. The file should download and open in a viewer, and the new folder should appear once the list reloads after the editor closes.

The details page for a cloud file probably assumes an objectId when it fetches the detail and starts the download. A file known only by its resid then either never finishes loading or stops at the download tap. The create-folder path probably reads the new folder from the data in the server's answer and inserts it locally. When the answer is only a success flag, there is nothing to insert and the list stays stale. I still need to check both production paths to confirm where each assumption sits.

For files, I want to fall back to the resid whenever objectId is null, so the detail and download calls still name the file. The download and the open-with-viewer steps should stay as they are. For folders, I prefer to reload the directory listing after the editor returns, not to build a folder entry from partial data. A reload shows whatever the server actually stored, and it covers answers that include data as well as answers that leave it out. Trusting the answer alone is what fails today.

Edge cases: the cached copy in CloudDetailsActivity.tempDir has to be deleted first, or the test could open an old file without downloading anything. The listing the reload fetches must be the one the server returns after creation, with the new "Week 3" entry and curDir "r0". The editor's result code and intent have to reach the disk screen, because that result is what should trigger the reload.

One test builds a file with setObjectId(null) and a detail url pointing at served content. It waits until tv_report is visible, taps tv_down and expects an ACTION_VIEW intent. The other answers /personalCreateFolder with only {"result":true} and creates "Week 3" through the btnRight2 popup and CloudEditActivity. It swaps the listing response before saving, hands the editor's result back to the disk screen and expects "Week 3" to be shown. Both tests poll the idle loop for a bounded number of rounds.